The fetch method in BaoMingHisActivity is called doGetMessageData, but it loads the user's registration (baoming) history through doGetBaoMingHis. It has nothing to do with messages. The same misleading name is copied into several other list screens that fetch packages, shop items or shop orders. Anyone reading or searching the code has to open each method to find out what it loads. Each screen's fetch method should carry a name that says what it actually fetches. Behaviour must not change.

In BaoMingHisActivity, doGetMessageData(type) calls doGetBaoMingHis(mUserId, mCurrentPages, 1) on the io scheduler and handles the result on the main thread. The type argument picks where the result goes. Type 0 is the first load or a reload and drives mLoading. Type 1 is pull-to-refresh and type 2 is load-more, and both finish through mRefreshlayout. It is called from five places: the EventPaySucess subscriber, the end of initialization, the load-more branch when mCurrentPages < mTotalPages, onRefresh after mCurrentPages is reset to 1, and the onReload listener. The name says "message", but it fetches registration orders. That probably comes from copying the method between screens, because PackageMainActivity, ShopMainActivity and ShopOrderActivity all have a method with the same name doing different fetches.

I'll rename it to doGetBaoMingOrders and update all five call sites. In the other activities I'll use doGetPackages, doGetShopItems and doGetShopOrders. A private rename is better than pulling the fetch into a shared base method: the request arguments and result handling differ per screen, so merging them would be a real refactor with behaviour risk. That is not what this task is about.

Nothing else changes. The type values and their meanings stay the same, and so do the page bookkeeping, the early mLoading.setStatus(LoadingLayout.Success) and the EventBus subscription. The method is private, so no outside caller can break, and the compiler will flag any call site I miss. There is no new behaviour to test. The check is that each screen still builds and that first load, refresh, load-more and reload still go through the renamed method with the same type.